The local lock settings model still reads and writes its JSON through an org.json type called `h`, using one-letter methods (`r`, `l`, `c`, `b`). Nobody can tell what these do without digging, and the class does not line up with the standard `org.json.JSONObject` API that the rest of the model layer is moving to. Saving and restoring lock settings (api, user id and name, token, pattern, and the protect, lock and fingerprint flags) should work through the plain `JSONObject` API, with the same keys, so callers can pass ordinary JSON objects.

Today `fromJson` takes an `h`, returns null for null input, and fills the five string fields through `r` and the three booleans through `l`. `toJson` builds a new `h` and writes strings with `c` and booleans with `b`. The names are unclear. I only infer what each call does from the field it fills, which is exactly why this is worth replacing. The keys themselves, api, user_id, user_name, token, pattern, is_protect, is_lock and is_finger_open, have to stay as they are, or records saved earlier will not restore.

On the write side I use `put` for all eight fields. The booleans are always written, so false flags are saved too, and that keeps the promise in the doc comment. On the read side I could use the throwing getters (`getString`, `getBoolean`) or the lenient `optString` and `optBoolean`. I take the opt variants, as in UserSession, NativeCall and LIVE_GOODS. A saved record that lacks a key then gives an empty string or false instead of throwing, which suits locally stored settings. One edge case to look at: `optString` returns an empty string, not null, for a missing key. A null string field may also be left out by `put` rather than stored. So a record with a null token could come back with an empty token, and that round-trip behaviour should be checked rather than assumed. The null-input guard stays as it is.

Every caller of `LOCAL_LOCK.toJson` and `fromJson` now works with `JSONObject`, so any code that still handles `h` needs a look. The same move is happening across the other model classes, UserSession, NativeCall, LIVE_GOODS and others, so they should switch together. A test should cover a full round trip of all eight fields, a record with every flag false (to confirm the flags are still written), null input returning null, and an object with missing keys parsing without an exception.